The start command runs the app under Robolectric but stops at the first screen: it shows the licence screen and prints which activity comes next, and nothing further. To see the app as a real user does after first launch, I want the run to optionally sign in. Given -Dstart.server, -Dstart.user and -Dstart.password, it should accept both agreement screens, enter the server and then the credentials the way a new user would, and end on the registered main screen. Each screen's text should be printed along the way. Without these properties, the run should behave as it does today.

Today `start()` installs the keystore provider, builds and shows the first screen, and prints the class name of the next started activity. Nothing reacts to that intent, so the flow ends at the agreement screen. What I want is an opt-in continuation. It runs only when `start.server` is set, so the plain run keeps its current behaviour and output.

Several things a device does for free have to be supplied by the host. The app probably checks connectivity before it tries to reach a server. So I give the active network Wi-Fi capabilities through `ShadowNetworkCapabilities` on the `ConnectivityManager` shadow. I also grant every permission the package requests, read from its package info, so no permission prompt blocks the flow. Robolectric also never follows started intents on its own. I build each next activity by hand from `getNextStartedActivity()`: `Disclaimer` after the first agreement screen, then `OsmoTabActivity`, then the login activity it launches. Started services are only recorded, too. After submitting the login, I drain `getNextStartedService()` and create and start `OsmoService` myself when its intent shows up.

The login screen is Compose, so `findViewById` and `performClick` are no use there. I add a Compose test rule. I choose `createEmptyComposeRule` over an activity-bound rule because these activities come from `Robolectric.buildActivity` with the intents the app itself produced. A rule that launches its own activity would break that chain. The empty rule just finds whatever Compose content is on screen. I find nodes by the test tags `ServerAddressInput`, `EmailInput`, `PasswordInput` and `SubmitButton`, since labels can change with locale. For printing, I walk the semantics tree from the root and print the Text and EditableText values. I skip empty values and the "[]" an empty list prints as.

Timing is the awkward part. The server check and the sign-in run asynchronously. So I need a helper that repeatedly idles the main looper and waits for Compose to go idle. It checks a condition, sleeps 50 ms between tries, and gives up after 30 s. On timeout it prints "(timed out)" and carries on rather than throwing. Whatever state was reached still gets printed, which is more useful for a start command than a bare failure. I use it three times. First, to wait until the email field appears after the server is submitted. Second, with an always-true condition, just to flush pending work after the second submit so the service intent has been recorded. Third, to wait until the login activity is finishing and `OsmoService.sip` is non-null and registered. After that I show the tabs screen.

There are edge cases. User and password default to empty strings when not given. The server step then still runs and only the credentials are blank. If the email field never appears, for example because the server is wrong, the timeout message is printed and the later lookups will probably fail loudly. That is acceptable. Other services started during the flow are consumed from the queue but not run. Only `OsmoService` matters here.

One more thing has to change alongside this. `DefaultPrefs.getProxyAddress` currently returns a separately stored "proxy_address". A new user only types the server on the server screen. So the REST base URL should come from the decrypted server when it is an http(s) address, and be empty for a SIP server. Otherwise the typed address would not be used for REST at all. To verify, I run once without the properties and expect exactly today's output. I run once with them and expect printed texts for each screen and an end state with a registered `sip`.